The store listener interface calls its callbacks onResult and onError. A normal package removal therefore arrives as an "error", and its argument is even described as an error message, though it carries a package name. The callbacks should be renamed so they say what actually happens: an app was saved, or a package was removed. That keeps readers from treating removals as failures.

Right now ResultListener's javadoc says it delivers either an AppEntry result or an error message, but nothing ever sends an error. AppDataStore calls onResult after a successful insert and calls onError with the package name after each deleteByPackageName. AppRegistry relays these on the main handler, using a null entry to mean removal. In InstalledFragment the removal callback's parameter is named id, and it posts adapter.removeByPackageName. The names mislead. A reader would expect onError to report failures, not routine deletions.

I'll rename the methods to onAppSaved(AppEntry entry) and onAppRemoved(String packageName). That is a cleaner fix than adding a real error path or reusing onResult with a null entry, because the callers already split the two cases. Behaviour stays the same. Every implementer and caller has to change with the interface: InstalledFragment, PreInstalledFragment's empty listener, AppRegistry's store listener and relay, and AppDataStore's notify loops. The comments in AppRegistry, AppDataStore and PackageMonitor that name the old methods need updating too. A test should check that a save reaches onAppSaved and a delete reaches onAppRemoved with the package name.